The course comment adapter still refers to unclear short names: a `k0` annotation from `c.b` and a bare `helper.a(...)` call on the like button. These should become the real AndroidX nullability annotation and the BaseQuickAdapter click-listener API, so the code reads clearly and compiles against the real libraries.

Today CourseCommentAdapter imports `c.b.k0` and puts it on the constructor's `data` parameter. It also calls `helper.a(R.id.ll_like)` after choosing the like icon. It already extends BaseQuickAdapter and uses BaseViewHolder from the real com.chad package, so those single-letter names stand out. From how ComboCommentAdapter and VideoPostAdapter are being converted, `k0` is probably the AndroidX `Nullable` annotation. The one-argument `a` on the holder matches `addOnClickListener`, which registers the like row so the adapter's child-click handling fires.

I'll import `androidx.annotation.Nullable` and call `helper.addOnClickListener(R.id.ll_like)`. Nothing else in the binding should change. The try/catch still just prints the stack trace, and an exception there still leaves the rest of the row unbound. The other adapters need the same mapping. The Combo one also needs `convert`, `getView`, `setText` and `mContext`. A test should check that tapping `ll_like` on a bound row still reaches the child-click listener.